Several helper methods on Task have names that don't say what they do. drawFrameC draws the room background, drawCount draws the money figure, startEventB starts a talk with the character, and moveSelectionRight moves the cursor either way along a row. Code in GameScene and the other screens that calls these reads as if it did something else, which makes the talk and day logic hard to follow. The helpers should be named for what they do, with the callers and comments updated to match. Behaviour must not change.

In GameScene, the day-start block has a comment that refers to startEventB, the talk choice calls startEventB, the cursor handling calls moveSelectionRight(getChoiceCount(false)), and draw() calls drawCount for Task.money and drawFrameC for the room. Nothing is broken. The names come from the wrong idea. From the context here, and from the field comment on lightOffsetY, drawFrameC paints the room background. drawCount at 86, 9 only ever shows money. startEventB is what runs when the player picks talk. moveSelectionRight moves the cursor either way, and that is why callers ask keyDirB for the direction afterwards.

I'll rename these on Task to drawBackground, drawMoney, startTalk and moveCursorHorizontal, with keyDirB becoming keyDirHorizontal. Each call site calls the new name directly. I won't keep old-name wrappers, because then both names would live on and the confusion would stay. The same cleanup covers other Task helpers with names that mislead, such as setBgm, setEvent and drawBgFade. Their callers in SelectionScreen and TitleScreen also need updating, and so do any other screens that call them, which I still need to find. The comments in GameScene that name these methods, including the lightOffsetY note and the one about the talk counters, get updated too so they don't point at methods that no longer exist.

There are no edge cases beyond missing a caller, and the compiler will catch that. Since only names change, a test should pin down behaviour. Picking talk should still set Task.currentMode and Task.currentCaption the same way. The cursor should still wrap across getChoiceCount(false) entries. Money and the background should draw at the same positions.